The challenge repository cannot use the summary cache as it stands. The cache is internal to its module. Its extra maps are private and typed only as Any to Any, and it depends on a nullable challenges database it never uses. The repository needs one shared cache object with typed stores it can read and write directly: summaries, arena challenges, team details, challenge details, and the challenge-details store.

Today ChallengeSummaryCache is marked internal. It takes a nullable ChallengesDatabase, a private ChallengeSummaryDao, and three private LinkedHashMap<Any, Any> fields: summaryCache, bucketCache and requestCache. clearCache empties the synchronized summary map, resets the challengeUpdates replay cache, clears summaryCache and clears the DAO. ChallengeRepository2 currently takes a different ChallengeCaches type. It should take this cache instead and reach into its stores, so the visibility and the untyped maps both get in the way. I will make the class public and expose the DAO and the synchronized summary map as public vals. I will replace the untyped maps with typed ones: arenaChallenges by id, teamDetails as ChallengeTeamDetails, and detailsById as ChallengeDetails. The database parameter becomes a ChallengeCacheCleaner. The repository builds its details map and per-id flows on top of that object's hashCache and linkedCache, so handing it through the cache keeps a single shared instance rather than another constructor argument.

In clearCache, the summaryCache.clear() call becomes arenaChallenges.clear(). teamDetails and detailsById are not emptied there, so that needs a look against the repository's expectations. The repository's own import and constructor-type updates have to land together with this. The DI wiring that builds ChallengeSummaryCache also has to pass the details store instead of the database, and that still needs checking. A test should pin down that clearCache leaves the summary map, arenaChallenges and the DAO empty, and that the instance registers itself with cacheManager on construction.